On the today's-course screen, tapping a course to sign in can act on the wrong course if the list refreshes before the sign-status response comes back. In one response path the loading dialog is also never closed. Taps should always resolve against the course that was tapped, and the dialog should always go away.

The tap handler guards against double clicks and then calls getSingStatus(list, position). It passes the live list, which the activity can refill, and relies on it not changing while the request is in flight. The comment there admits that assumption. If a refresh lands before the response, position points into the new contents, and the callback can act on a different course or go out of bounds.

Blocking refreshes during the request would be heavier. Snapshotting with list.toMutableList() at tap time is simpler: the index and the elements it refers to stay paired. The copy is probably cheap, since the course list is small. Further down, in the response handling, an inner branch shows follow-up UI, but the matching else path leaves customeDialog up. I'll dismiss it there with a null-safe call. A test should refill the list between the tap and the response and check that the tapped course is used. A second test should check that the dialog disappears when the branch condition is false.